The JSON helpers in JsonUtils come in more than one flavour. Screens pass objects between each other as JSON strings in intents and bundles: the province/district/ward picker and its callers, merchant detail, and the main activity's list and bill pickers. These screens use a variant whose numbered name does not say how it differs from the ordinary pair, so readers cannot tell which to pick. We want every one of these hand-offs to use the ordinary helpers. Pickers must keep returning the same selections, and absent or null values must still be handled as they are today.

ProvinceActivity reads "province" and "district" out of its start bundle with JsonUtils.fromJson3 when those keys are present. It writes its results with toJson3: only "province" in select mode, "province" and "district" when isLocationChooseDistrict is set, and all three including "ward" at the third level. The callers build the start bundle and decode the result with the same numbered variant. InfoFragment and EditPersonalInfoFragment do this for AreaAddress. MerchantDetailFragment does it for SiteInfo, and MainActivity for ListItem, ProviderItem, SavedBill and the SearchableList it sends out. It is unclear why the numbered variant exists at all. That is the problem: a second serializer with no visible reason to prefer it.

Each string is produced on one screen and parsed on another, so I have to switch both ends together. Switching only ProvinceActivity and leaving InfoFragment on fromJson3 would probably work only if the two serializers agree on field naming and types, and I don't want to depend on that. So I move every producer and consumer of these keys in one go. Further files beyond these probably use the numbered variant too and still need a look. Once nothing calls the numbered pair, it may be dropped later.

The edge cases are about nulls. The callers run toJson3 on selectedProvince, selectedDistrict or provinceEntity, and these can be null before the user has picked anything. The consumers run fromJson3 on getStringExtra("ward") or getStringExtra("district"), and those extras are missing in the select-mode and choose-district paths, so the input is null. The ordinary fromJson and toJson need a look to confirm they tolerate null the way the numbered ones did, rather than throwing. A test should round-trip an AreaAddress and a SiteInfo through toJson and fromJson and compare the fields. It should also check that null in gives null out, and that a province-only result from ProvinceActivity leaves district and ward null on the caller.